The back-button banner helper is hard to read and still carries leftovers the rest of the banner code is shedding. It casts the result of findViewById to AdView even though no cast is needed. Its AdMixer listener callbacks name their first argument "message" when it is the ad unit id. Both the Adplus fail and error handlers build a throwaway local holding "NO" just to compare against AplusCode.BANNER_NO_AD. I want this class cleaned up to match the sibling helpers, with clearer names and less noise, and no change at all to how the banner chain behaves.

Right now the AdMixer branch looks up R.id.ad_view, casts it to AdView, attaches mAdInfo, and sets a listener whose onReceivedAd shows the banner and whose onClickedAd does nothing. Both callbacks call their String argument "message". In the Adplus path, the dispatchMessage handlers for onAdFailCode and onAdErrorCode each declare a local mAdplusFail = "NO" and check AplusCode.BANNER_NO_AD.equals(mAdplusFail). If that holds, they destroy the Adplus view, move to the next slot through BANNER_AD_BACK_AFTER with "메조", and clear the flag. The local is never reassigned, so it only restates the literal.

Nothing here is broken. The cost is in reading it. The cast adds clutter, and since the sibling list helper drops the same casts, the project's findViewById is probably already generic, so removing it compiles. "message" suggests a text payload when the listener passes an ad unit id, so I'll rename it to adunitId, the same name the list helper is moving to. I'll compare against the literal "NO" inline instead of through a one-use local. I could have hoisted a shared constant for the "NO" value, but the comments above each check already say "NO" outright, and the rest of the chain compares against plain strings, so a literal keeps them consistent. I'll keep the comments unchanged.

Because this is meant to change no behavior, the ordering inside each handler must stay exactly as it is: destroy, then advance, then reset BANNER_NO_AD. The comparison still calls equals on BANNER_NO_AD, so its outcome is the same as before. There is nothing new to test. Any existing check that a fail or error callback with BANNER_NO_AD set to "NO" advances to the next slot exactly once, and that other values leave the slot alone, should still pass. A build confirms the cast removal and the parameter renames.